The interceptor id enumeration is now reachable only as its own top-level type in the kernel bootimpl package, so `FastInterceptorClassRegistry.Id` no longer resolves and the interceptor classes fail to build. Every interceptor, `CustomReceiverInterceptor` included, must build again and keep its id under the same constant name.

Today `CustomReceiverInterceptor` imports `FastInterceptorClassRegistry` and sets `interceptorId` to the ordinal of the nested member `FastInterceptorClassRegistry.Id.NIOSocketReadLongInterceptor`. Many sibling interceptors follow the same pattern, in constructors or static initializers. These include `EjbInterceptor`, `SocketInputStreamInterceptor`, the Cassandra and CQL ones, and `StrutsActionTransactionInterceptor`. The id enum is now probably declared as a top-level type literally named `FastInterceptorClassRegistry$Id`, so the nested lookup is what breaks.

I could instead put a nested `Id` back inside the registry to forward to it. That would mean two enums whose ordinals could drift apart, and the ordinal is the only thing these interceptors read. So I import `FastInterceptorClassRegistry$Id` directly and keep each constant name unchanged. A `$` in a type name is legal but unusual. I still need to check that nothing else under the old nested name remains and could shadow the new type or confuse the compiler. Every interceptor that reads an id needs the same edit, including ones beyond those I have open. A test should check that each interceptor's `interceptorId` equals the ordinal of its named constant, for example `NIOSocketReadLongInterceptor` for this class.